The helper classes that hold a SplashFragment name that field differently: `fragment` in some, `target` in the observer. Code that reaches into these helpers needs to know each name. I want one uniform field name across them, with no change in behaviour.

Right now MainNavigationTask keeps the SplashFragment passed to its constructor in a public final field called `fragment`. Its run() copies that field into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and logs before navigating. SplashInsetsListener uses the same `fragment` name. BoostRunningObserver calls it `target`, and AgreementCheckRunnable reads that field directly after a cast. The mismatch is only in naming, but every caller has to remember which helper uses which name.

I'm picking `$fragment` for all of them. That keeps direct field access working the way AgreementCheckRunnable already uses it, with no accessor needed. The rename touches the declaration, the constructor assignment and the read in run(), and the same three places in SplashInsetsListener and the observer. Any other code that still reads `.fragment` or `.target` on these classes probably exists and needs a search so it doesn't break the build. A test should construct MainNavigationTask with a fragment and confirm the field holds that same instance. It should also confirm run() still navigates as it did, and that the whole project compiles.